The storage-permission checks in the messaging screen compare the permission result against a bare -1. Readers have to know that this value means "denied" for the check to make sense. The checks should state their intent plainly so they are easier to read and maintain, and they should behave exactly as they do today.

In WinkMessagingActivity there are two places that call PermissionChecker.check for READ_EXTERNAL_STORAGE. Each compares the result to -1 and, on a match, calls PermissionRequester.request with request code 188. That literal is PackageManager.PERMISSION_DENIED. I'll compare against that named constant and import android.content.pm.PackageManager. The value is the same, so nothing changes at runtime. I'm choosing this over a test for != PERMISSION_GRANTED because that would widen the condition to any non-granted result, and that is a behaviour change I don't want to slip in here.

The same pattern shows up in the click listeners. SettingClickListener uses ContextCompat.checkSelfPermission and MessagingClickListener uses PermissionChecker.checkPermission. Both should get the same constant, and the comments there that explain "-1" can be reworded. Other files probably repeat the literal too, so I'll search the project for permission results compared to -1. There isn't much for a test to pin down beyond this. With storage access denied, a request with code 188 should still be made, and with access granted it should not be.